The reflection metadata classes (TypeInfoBase, MemberInfoImpl, RuntimeAssembly, FieldInfo and others) describe types with com.aspose.slides.chars.console.TypeReference. The rest of the runtime uses com.aspose.ms.System.Type. Callers have to bridge between the two type abstractions. I want these metadata APIs to accept and return the same System.Type that the rest of the code uses, so that reflection results plug straight into it.

TypeInfoBase mostly throws NotSupportedException from its descriptive getters, getInterfaces among them. isAttributeDefined throws NotSupportedException2 instead. getCustomAttributesByType null-checks attributeType, calls getResolved on it, and falls back to a cached attributeClass before fetching through AttributeSupport. All of these signatures speak in TypeReference. I want to retype them to com.aspose.ms.System.Type rather than add overloads or adapters. Overloads would keep two parallel vocabularies alive, and callers would still need conversions. Retyping relies on Type offering the same members the bodies already call, such as getResolved here and getRuntimeClass and getUnderlyingType elsewhere. I still need to check that Type really has them.

No behaviour should change. The null check and its ArgumentNullException message stay. The oddity of NotSupportedException2 in isAttributeDefined stays too, since this rename is not the place to alter exception types. The change has to land across the metadata package together: MemberInfoImpl, RuntimeAssembly (whose resource opening also moves from ByteStream to MemoryStream), FieldInfo and any overriders or callers, or the overrides will no longer line up. Tests should pin down that getCustomAttributesByType(null, …) still throws ArgumentNullException, that the unsupported getters still throw their same exception classes, and that attribute lookup through a Type returns the same results as before.